The task DAO now has a Kotlin interface whose Room implementation is a Java class, and the view model no longer matches it. The methods it calls to read by id, insert, insert many, update, update many and delete are not the names the DAO offers. Batch inserts should happen in one transaction, and reminders should be armed without silently skipping tasks. Screens also need to mark a task complete, filter tasks by a string and count tasks through the view model. The background jobs need the concrete DAO. The multi-task and single-task delete entry points should be named as deletes.

Today the view model calls getById, update, updateAll, insert, insertAll and delete on taskDao. saveTaskAndRefresh copies the task with the id insert returns, then calls armReminder. processTasks inserts the list with insertAll and reads each returned id back with getById. Any id that cannot be read back is dropped, so that task gets no reminder. The new DAO interface offers getTaskById, insertTaskAsync, updateTask, deleteTask, deleteTasksByIds, getActiveTasks and a transactional processTasks that inserts the tasks one by one. None of the old method names are on it, so the view model has to move off them.

For fetchTask I switch directly to getTaskById. The other writes go through Dispatchers.IO into helper functions that take the view model as an argument: notifyTask, saveTasks, copyTaskWithId, scheduleTask, runInTransaction, armReminders, saveTask, completeTask, filterTasks and countTasks. That keeps the Room calls in one place where both the view model and the tasks2 jobs can reach them. It is better than adding more DAO wrappers here. Those helpers live elsewhere, and their names do not always say what the caller expects. updateTask calls notifyTask. The renamed deleteTasks calls saveTasks, and deleteTask calls saveTask. I still need to check that each one really performs the update or the delete its caller promises, and fix the helper if it does not. The comment in saveTaskAndRefresh about the returned copy carrying the insert id only holds if copyTaskWithId keeps that behaviour, and that also needs a look.

processTasks changes meaning. It runs one transaction over the list and then arms reminders for every active task, not only the ones just inserted. That removes the silent drop, but tasks that were already active get armed again. So I need to confirm that arming a reminder twice replaces the first one rather than stacking it. COMPLETED tasks, newly inserted or not, get no reminder, because getActiveTasks excludes them. getRepository casts taskDao to app.taskquery.TaskDao. That works while AppDatabase.taskDao() returns the generated class, and the cast will fail if another implementation is ever injected.

Renaming saveTasks and removeTask means every caller has to switch to deleteTasks and deleteTask. Tests should cover several points. An empty list returns early from both processTasks and deleteTasks. After processTasks, every active task has exactly one reminder. saveTaskAndRefresh returns the inserted row id. deleteTask and deleteTasks actually remove the rows. completeTask returns the stored task, and countTasks agrees with the rows that are present.